The customer-service page path, with its user query, is spelled out by hand in several shop tests. The my-page test declares it locally, and the product test repeats it inline, each with the same comment. If the page moves, every copy has to be found and edited. Every test that expects the customer-service page should rely on one definition, so they cannot drift apart.

Right now ShopMyTest's theServiceOfTheMyPageAndOfAnAfterSaleOpenTheCustomerServicePage declares a local `service` string. It is the uincall index.html path with `userId=1&`. The test checks it twice through ADActivityTest.pageOpened: once after tapping ll_customer_service on the my page, and once after tapping linear_after_sale_customer_main in the after-sale detail. ShopTest's aProductsServiceOpensTheCustomerServicePage writes the same literal inline. The duplication exists only because nobody pulled the literal out.

I'll make it a package-visible static final in ShopTest and keep the explanatory comment next to it. ShopMyTest can then refer to ShopTest.SERVICE_PAGE, the same way it already uses ShopTest.nextStarted. I'm not putting it in ADActivityTest, because the path belongs to the shop, not to the ad page helper. The value has to stay byte-identical, including the trailing `&` and the userId tied to the signed-in test user. Otherwise pageOpened's lookup changes. The assertions still check that the returned content contains "在线客服". No behaviour changes. The tests should simply pass exactly as before.